In LocationDocTypeDictDB, the sort-key check compares strings by reference. A request whose sort key is an empty string built at runtime can slip past the "no sort requested" check instead of being treated as no sort. The empty-or-missing test should compare by value and behave the same for any empty key.

Both query-building paths in LocationDocTypeDictDB guard the ORDER BY handling with `orderByFieldKey != "" && orderByFieldKey != null`. The `!=` against `""` compares references, so an empty string not interned as the literal (for example, one parsed from request parameters) counts as non-empty. Execution then enters the branch and looks up `orderByField.get("")`. The comment above says sort keys outside orderByField are rejected with BadRequestException. That rejection probably sits somewhere in or after this branch, so an empty key may be rejected as a bad sort key instead of falling through to the default. Null is also tested second, but `!=` on a null reference doesn't throw, so the order is a style issue, not a crash.

I'm rewriting the condition to check null first and then call `isEmpty()`, so the short-circuit protects the method call. The same guard appears in two places, and both need the same fix. I could switch to trimming or a blank check, but that would change behavior for whitespace-only keys, and I want to keep this fix narrow. A test should pass an empty key created at runtime, such as `new String("")`, and confirm it behaves like a null key: no ORDER BY from the map and no BadRequestException. It should also confirm a valid key still sorts.